The special store schedule screen breaks when its URL already carries query parameters. Appending "?app=true" to something like ".../schedule?id=1" produces a malformed address, so the page may not see the app marker or its own parameters. The marker should be added correctly whether or not a query string already exists.

Right now, in SpecialStoreScheduleFragment, the URL from KEY_WEB_VIEW_URL gets "?app=true" appended unless it already ends with that exact string. That works for a bare path. Once the URL has a query, though, it produces a second question mark, as in ".../schedule?id=1?app=true". The page then probably reads id as "1?app=true" and never sees app at all. The comment beside the check only describes the bare-path and already-marked cases, so it has to be updated to match the new behaviour.

The fix is to pick the separator by whether the URL already contains "?": use "&" if it does and "?" if it doesn't. The idempotence check also has to accept a trailing "&app=true", or a URL that already has the marker gets it appended twice. I'm keeping the simple string check rather than parsing the URL with Uri. That matches the existing style and avoids reordering or re-encoding anything the server might rely on.

There are edge cases this doesn't handle. A URL with a fragment (#...) would get the marker after the fragment. A URL with app=true in the middle of its query would get the marker again. A URL ending in a bare "?" would become "?&app=true". I'm leaving these alone since the schedule URLs probably don't look like that.

Tests should pin down three cases. A bare path gains "?app=true". A URL with a query gains "&app=true". A URL that already ends with either form stays unchanged.